UnregisterListener declares its createCompletable result with an unclear type name, `io.reactivex.a_2`, instead of RxJava's Completable. That makes the use case hard to read and out of line with the repository it calls. It should use the real Completable type while keeping its remove-then-reset order.

Right now UnregisterListener imports `io.reactivex.a_2` and returns that type from createCompletable. The body chains `repository.removeConversationListener(request.listener)` into `repository.resetChat()`, so the listener is removed before the chat is reset. LiveChatRepository and the sibling use cases, JoinConversation and RegisterListener, are moving to `io.reactivex.Completable`. This class needs the same switch so its override still agrees with CompletableUseCase and with the repository's return types. I will swap the import and the return type rather than write out a fully qualified name, because the sibling use cases import the plain RxJava names.

The chaining call is also written as `.a(...)`. That is just as unclear, and I still need to check whether it resolves on Completable or should use the named sequencing operator. The ordering is what matters here: the comment says removing first keeps the listener from seeing events produced by the reset. A test should pin this down. With a mocked repository, it should check that removeConversationListener is subscribed before resetChat. It should also check that resetChat is probably not run when the removal fails.